In the permission result callback, the loop variable for each permission key is called `str`. The same pattern appears in the contacts dialog loop and in several helpers. The name hides what the value is, so the denied-permission handling is harder to read and review. The variable should carry a meaningful name, and behaviour should stay exactly as it is.

Right now both branches of `PermissionResultCallback` walk `map.keySet()`. One branch prints each key. Both push a key onto the front of `viewModel.permissions` whenever its value is not `Boolean.TRUE`. The key always lives in a local named `str`, which tells a reader nothing. That matters because the same string later decides which contact dialog `MainScreen` shows. I'm renaming it to `permission` in both branches. That matches the name I'm giving the loop variable in the `MainScreen` dialog loop, so the whole queue-then-prompt path reads consistently. A broader restructure would also work, for example merging the two near-identical branches, but it would change more than naming and risk altering behaviour. I'm keeping this strictly a rename.

Nothing semantic should move. The print in the first branch stays. The `add(0, …)` ordering stays. The `!Boolean.TRUE.equals` check still treats a null or false value as denied. The same tidy-up is happening in other helpers: parameter names and dropped redundant casts. A test would feed a map with mixed true and false entries and check that only the denied keys land at the front of `permissions`.